The download service builds its local broadcasts in three near-identical helpers: one for plain status events, one for progress and one for errors. Each repeats the same steps of setting the action, adding the default category, copying the request's extras and sending. The duplication makes it easy for a future broadcast to miss one of those steps, and each new kind of event with its own extras would need yet another helper. I want one consistent way to emit every broadcast, with the same actions, extras and types that receivers see today.

Right now the service has `send(String action, Intent request)` for DOWNLOADING, DOWNLOADED and CANCELLED. It also has `sendProgress(request, bytes, total)` and `sendError(request, message)`. All three create a new Intent, add `Intent.CATEGORY_DEFAULT`, call `putExtras(request)` and hand the result to `LocalBroadcastManager`. The only real difference is the action and, for progress and error, one or two extra values. Three copies of the same common part is the problem.

My plan is to make the single `send` take the broadcast Intent itself, built by the caller, and keep only the common part inside: add the default category, copy in the request's extras, send. Each call site then builds its own Intent with the action and any extra it needs, chaining `putExtra`. I prefer this to widening `send` with optional message or byte parameters. That would pull event-specific knowledge back into the helper, and each new event type would add more parameters. Passing the Intent keeps the helper ignorant of what it is sending.

For progress, TOTAL_BYTES is fixed once the content length is known. So I build a template Intent with the PROGRESS action and TOTAL_BYTES right after computing `total`. Each progress broadcast uses `new Intent(progress)`, which copies the action and extras, and then puts PROGRESS_BYTES on the copy. Copying matters. `send` adds a category and merges extras into whatever Intent it gets, so passing the template directly would change it between sends. The initial zero-progress broadcast has to pass `0L`, not `0`. Receivers probably read the value with `getLongExtra`, and an int extra would fail that lookup and fall back to the default. `bytes` is already a `long`, so the throttled and final progress sends are fine.

One ordering detail changes. The old progress and error helpers copied the request's extras first and then put their own values, so the service's values won on a key clash. Now the caller's extras are set first and `putExtras(request)` runs afterwards. A request carrying ERROR_MESSAGE, PROGRESS_BYTES or TOTAL_BYTES would now override the service's value. Requests probably never carry those keys, but I still need to check what the callers that start downloads put into their intents before relying on that. Everything else stays as it is: the actions, the 500 ms throttle, the final progress before DOWNLOADED, deleting the file on cancel or IOException, and the early-queue CANCELLED path in the command handling.

Nothing outside this file should need to change. The action strings and extra keys are identical, and receivers only see the broadcasts. The ERROR call sites become longer because they build the Intent inline. That is acceptable: three places, each with its own message resource (`download_error_http`, `download_error_type`, `download_error`).

A test should capture broadcasts through a registered local receiver and check several things. Each broadcast should have the right action and `CATEGORY_DEFAULT`. Every broadcast should carry the original request extras, such as the URI and any accept header. PROGRESS broadcasts should carry TOTAL_BYTES and PROGRESS_BYTES as longs, readable through `getLongExtra`, with the first one at zero and the last one equal to the byte count before DOWNLOADED. ERROR broadcasts should carry the formatted message for a non-OK response, for a refused content type and for an I/O failure. Two successive progress broadcasts should also show that the template's extras did not build up across sends.